The HTTP downloader configures its client and reads responses using bare string keys and bare numbers. The protocol version is set with the literal key "http.protocol.version", the proxy with "http.route.default-proxy", and the status code is compared against 200 and 404. These work today, but a typo in a key string fails silently, and the magic numbers make the intent harder to read. I want these settings and status checks expressed through the HTTP library's own named definitions, so the code reads clearly and mistakes get caught at compile time. Behaviour must not change.

Right now `init` builds a `BasicHttpParams` and sets the protocol version through the string key "http.protocol.version" to `HttpVersion.HTTP_1_1`. Later, when `Proxy.getDefaultHost()` is not empty, the download path builds an `HttpHost` and stores it on the client's params under "http.route.default-proxy". After the request it reads `response.getStatusLine().getStatusCode()`. It treats 200 as success, which reads the entity, checks the content length and hands back the stream. It maps 404 to `RESULT_FAIL_NOT_FOUND`, and everything else becomes `RESULT_FAIL_UNKNOWN`.

None of this is broken. The problem is fragility and readability. A misspelled parameter key just sets a value nobody reads, so the client quietly falls back to its default version or skips the proxy, and nothing flags it. The bare 200 and 404 also force a reader to remember what they mean. HttpClient already publishes these as constants. `CoreProtocolPNames.PROTOCOL_VERSION` and `ConnRoutePNames.DEFAULT_PROXY` cover the parameter keys, and `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_FOUND` cover the status codes. Using them costs three imports and keeps the strings and numbers owned by the library.

I could instead add private constants of my own in this class. That still hard-codes the strings, just in one place, and says nothing about whether they match what the library expects. I also considered helper setters such as `HttpProtocolParams.setVersion` or `ConnRouteParams.setDefaultProxy`. Those are reasonable, but they change the call shape more than this cleanup needs. Keeping `setParameter` with the library's key constants is the smallest move that keeps behaviour identical. The constants hold the same values as the literals they replace, so the requests sent and the branch taken for each status stay the same.

Edge cases stay as they are. Any status other than the two named ones still falls to `RESULT_FAIL_UNKNOWN`, and the proxy is still only set when a default host exists. The other downloaders or helpers elsewhere in the project probably use the same literals and need a look for the same treatment. A test should pin down three things. A 200 response yields a stream and the total byte count. A 404 yields `RESULT_FAIL_NOT_FOUND`. Another code, say 500, yields `RESULT_FAIL_UNKNOWN`. If practical, the test should also check that the client params hold `HTTP_1_1` under the protocol-version key, and hold the proxy host when one is configured.